In the withdrawal screen, the helper that formats a bank card for display names its parameter `r`, which says nothing about what it holds. Rename it to something that clearly reads as a bank card, so the method is easier to follow. The displayed text must stay exactly the same.

The `cardText` helper takes a `BankCardListBean.DataDTO.RecordsDTO` named `r`. It reads the card number through `StringUtil.isNull` with an empty-string fallback and keeps only the last four digits when the number is longer than four characters. It returns the bank name, falling back to "银行卡", followed by "（尾号" + tail + "）". The one-letter name forces a reader to look back at the type to see what `r` is, and the long nested type name gives little help. Calling the parameter `card` states its role directly.

This is a pure rename. Every use of `r` inside the method changes to `card`, and the logic, the fallback strings and the substring bounds all stay as they are. The parameter is local, so no callers change. A test, if one exists, should confirm the output is unchanged for a long number, a number of four characters or fewer, and a null bank name.